The presenters reach the failure text and the subscription-registration helper through unclear names, a numbered error-message accessor and a one-letter RxHelper method, that sit beside more descriptive names in other presenters. This makes the error-handling code hard to read and search. Every presenter should use the same clear names, with no change in behaviour.

In BarcodeSearchPresenter's search failure path, the code calls handleError, then writes a journal entry whose detail text comes from getErrorMsg2(). This runs whether or not a view is attached. The subscription is then registered through RxHelper.a with getDisposables(), the same collection that the journal call receives. VehicleLoadPresenter and OrderDetailPresenter already register through RxHelper.addTo, so I am moving to that name rather than inventing a third. I am also reading the message through getErrorMsg and renaming the accessor in the base presenter, probably, instead of keeping getErrorMsg2 as an alias. An alias would leave two names for one thing. StartPickingPresenter calls RxHelper.add, and I still need to check whether that is the same helper.

The order must stay as it is. The message is read after handleError, which probably sets it, so the journal has to keep following handleError. The comments that name getErrorMsg2 need the new name too. The same edit applies in every presenter that journals failures. A test should pin down that a failed search journals the message produced by handleError, with no view bound, and that the disposable lands in getDisposables().